The activity's onStart and onResume forward lifecycle calls to each banner page, but every page is cast by hand to BaseMagicPresenter first. The page collection should carry that type itself, so the forwarding reads cleanly and a wrong entry fails at compile time instead of at runtime.

Today both loops walk productPresenter.getBannerController().getPages() by index up to size(). They call valueAt(i) and cast the result to BaseMagicPresenter before calling onStart or onResume. The cast is needed because the page container probably has a raw or looser element type. So nothing checks at compile time what gets stored there, and a bad entry would only show up as a ClassCastException during a lifecycle call.

Rather than keep the casts or add instanceof checks in the activity, I plan to give getPages() an element type of BaseMagicPresenter in the banner controller, a change in another file. The two call sites then drop the cast. The loop bounds, the PatchProxy guards and the order relative to super.onResume stay as they are. I still need to look for other callers of getPages() and anything that inserts into it, so they match the new type. A test should check that onStart and onResume each reach every registered page exactly once, in index order.